The receiver list adapters still carry a single adapter-wide `isDown` expand flag. It is written on every row tap but no longer decides anything. Each row's expand/collapse follows its own state. The leftover flag misleads readers into thinking the expanded state is shared across rows, so it should go.

In ReceiverPeopleAdapter the click handler already decides expand versus collapse from `isDownMap.get(i)`. It then sets `isDown` to true or false alongside `isDownMap.put(i, ...)`. The branch condition reads only the map, so the boolean is pure leftover state. The sibling adapters TipsReciverAdapter and TipsRemindAdapter have the same pattern, except that they branch on `recyBabyname.getVisibility()`. Their comments even admit the flag is shared by every row and only records the last tap. I'm deleting the field and its two assignments in all three rather than trying to make the flag per-row, because the per-row source of truth is already there.

Before deleting, I'll search each class for any other read of `isDown`, for example in onBindViewHolder. If something does read it, that code needs to move to `isDownMap` or to the row's visibility. Behaviour should not change. A test that taps one row to expand it, then taps another, should check that each row toggles independently and shows the matching arrow image: sq when expanded, zk when collapsed.